The password-reset screen handles the success and failure of a reset with its own inline code, while the account module already has a shared result handler for this branching. That handler is still tied to a different fragment, screen-type enum and label. The reset screen should use the shared handler, keeping the same behaviour: on success, open the password "done" screen; on failure, show the response's status message in the error text.

Right now `ResetPasswordFragment` subscribes twice to `viewModel.hasResetPassword`, once filtered on `isSuccess` and once on its negation. Each subscription dismisses and clears `loadingDialog`. The success branch then pushes `LoginDoneFragment.getInstance(LoginDoneFragment.Type.PASSWORD)` through `onFragmentAdd`, without adding it to the back stack. The failure branch writes `it.status.message` into `binding!!.textError` and makes that view visible. The shared `PasswordResultHandler` already carries this same two-branch logic, keyed by an integer. It is typed against `PasswordResetFragment`, though, and it opens `RegisterPasswordFragment` with a `PasswordScreenType` and writes into a `label` view. So I can't just hand it to this fragment.

I'll retarget the handler to `ResetPasswordFragment`. Branch 0 will build a `LoginDoneFragment` with a "type" argument of `LoginDoneFragment.Type.PASSWORD`, and branch 1 will write into `textError`. The fragment then subscribes with `PasswordResultHandler(this, 0)` and `PasswordResultHandler(this, 1)`, and I drop the now-unused `AddFragmentInfo` import. I keep the two filtered streams rather than folding them into a single subscriber, so the split on `isSuccess` stays in the fragment.

Things I still need to check:
- Whether building `LoginDoneFragment` directly with that bundle matches what `getInstance` does, including the "type" key.
- That `loadingDialog`, `binding` and `onFragmentAdd` are visible to the handler.
- That a `Function1<Any, Unit>` is accepted by this `subscribe`.

A test should confirm two things. A successful result dismisses the dialog and emits a non-back-stack `LoginDoneFragment` of type PASSWORD. A failure shows the status message in `textError`.